Several classes across the app, including the settings list entity, do their null-argument checks, null-aware equality and default-argument constructor markers through the helpers `ej.n_2` and `ej.h_2`. Their names say nothing about what they do, so readers have to look them up to follow an ordinary constructor or `equals`. I want these classes to use the standard Kotlin JVM intrinsics instead, with behaviour unchanged: the same parameters rejected when null, the same equality results and the same default-argument constructors.

Today SettingEntity's main constructor calls `n_2.f` on type, iconStyle, title and uid, passing the parameter name as the second argument. The same call guards `context` in getSubtitleText and getTitleText. `equals` compares entityId, iconStyle, iconResourceId, title, subtitle, subtitleTextColor and uid with `n_2.a`. It compares type and badgeStyle by identity. The default-argument constructor takes an `int mask` and an `h_2 marker`, and per its comment the marker is never read.

Going by how they are called, `n_2.f` is a not-null parameter check and `n_2.a` is a null-aware equality check. `h_2` is only a type slot that tells the synthetic defaults constructor apart from the real one. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` are, so I am swapping a name nobody can read for the name everyone recognises. The logic stays where it is.

Another option would be to hand-write `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message on a null argument, and it would still leave the marker question open. Some callers, probably other generated-style constructors, pass a marker value of that type, so the marker type has to match across files. Taking the Kotlin intrinsics keeps the failure mode consistent with the rest of the Kotlin-facing code. It also lets every file in this sweep follow one pattern: EnterPinResult.NextStep, UpTargetEntity, DataStoreException, UpdateResult, NotificationsSettingsModel and TravelDataViewHolder all get the same treatment.

The default-argument constructor's signature changes type in its last parameter. Any call site that passes `(h_2) null` or an `h_2` instance would stop compiling, so I need to search for such call sites and update them together. Callers that pass plain `null` should still resolve, as long as no other overload with the same arity becomes ambiguous. I'll check that once the build runs. Once nothing references `ej.h_2` or `ej.n_2`, those helpers may be removable, but I'll confirm there are no remaining users before touching them.

Edge cases are mostly about keeping semantics identical. areEqual must treat two nulls as equal and a null and a non-null as unequal, because subtitle, subtitleTextColor and entityId may all be null. The identity comparisons on type and badgeStyle stay as they are. The mask handling is untouched: bits 8, 32, 64 and 128 null out their fields, and 256 derives uid from the type name. The parameter-name strings passed to the check stay the same, so any error message that names the parameter should read as before.

For tests, I want to pin down several cases. Constructing SettingEntity with a null type, iconStyle, title or uid throws, and the message names the right parameter. getTitleText and getSubtitleText reject a null context. Two entities built from equal values with null subtitles compare equal, and differing only in subtitleTextColor makes them unequal. The defaults constructor with mask 256 and type FEEDBACK gives uid "FEEDBACK". Similar small checks on NextStep, where mask 2 nulls pinCode, and on UpTargetEntity, where mask 1 gives an empty uid, would cover the other files in the sweep.